In the option adapter of the compete task screen, the letter for each answer option ("A", "B", "C"…) is kept in throwaway names. In getView it is `s`. In the click handler it is `s2`, built from `i1` and `j`. That letter is the key used by select, answer and mSetRecord, and by isRightAnswer and isWrongAnswer, so it matters that both places mean the same thing. The vague names make that hard to see and easy to break. I want both places to use clear, matching names, with no change in behaviour.

The adapter's getView builds a string from the position: it adds 65 to `i`, turns the sum into text, parses it back, and casts it to a char. That gives "A" for index 0. It keeps the result as `s` and puts it in the option label with ". " after it. Then it passes `s` to isRightAnswer and isWrongAnswer in the 9959 exam branch, the normal exam branch, and both questionnaire branches. The onClick handler makes the same letter another way: `i1 = i + 65`, `j = (char) i1`, `s2 = j + ""`. It adds or removes `s2` in select and mSetRecord for single- and multi-choice exams and questionnaires.

There is no bug to fix here. The problem is that the two names hide the fact that these values must be the same. The comment in onClick already says the click path has to produce the same letter as getView, because select, answer and mSetRecord all store options as letters. With `s` on one side and `s2` on the other, a reader has to trace both paths to see that they match. Someone could easily change one path and not the other.

I plan to call the value `optionLetter` in both places. In onClick I will also rename `i1` to `letterCode` and `j` to `letter`. This keeps the change a pure rename. I considered pulling the letter into a shared helper so both paths compute it once, and I also considered simplifying the parse round-trip in getView. Both would be reasonable, but they change structure, and this task is only about readability. I will leave the computations as they are.

There are scoping details to check. getView already declares a char named `letter`, and the new `optionLetter` sits beside it without a clash. In onClick, the new `letter` and `optionLetter` are locals inside the anonymous listener's method. Since `optionLetter` in getView is a local of the outer method, I need to confirm that redeclaring the same name inside the inner class's method compiles. Java does allow a local in an inner-class method to shadow an enclosing local. It is harmless here because both hold the same value. Still, I need to confirm that `s` in getView is not declared final or captured by the listener, because a capture would make the shadowing confusing. The listener only reads `i`, holder and the outer fields, so it should be fine. I also have to rename every use, including the single-choice clear-and-add blocks and the multi-choice add and remove blocks in both the exam and questionnaire paths. A missed `s2` would fail to compile, so the compiler will catch any I overlook.

Nothing outside this adapter refers to these locals, so no other file has to change. Comments that mention the letters stay as they are, and they now read naturally next to the clearer names.

For checks, a test should confirm that the label text is still "A. ", "B. ", and so on by position. It should confirm that tapping a single-choice option leaves exactly that letter in select and mSetRecord. It should confirm that tapping a multi-choice option twice adds the letter and then removes it. It should also confirm that right and wrong colouring after an exam still matches the stored letters. The main point is that getView and onClick agree on the letter for the same index.